VocalbularySentenceFragment's SentencePagerAdapter extends an oddly named class, g0_2, imported from androidx.fragment.app. It should extend the standard pager adapter base that the library actually provides, so the fragment builds and pages its sentences like the project's other ViewPager adapters.

Right now SentencePagerAdapter extends g0_2 and passes the FragmentManager to super(fm). What g0_2 is, is unclear. The constructor shape and the way the class is used alongside ViewPager show it is meant to be FragmentPagerAdapter. The sibling adapters, SimpleFragmentPagerAdapter, SubjectIpPagerAdapter and the anonymous adapter in HarvestFragment, carry the same g0_2 reference and are moving to FragmentPagerAdapter at the same time. One other adapter is also moving off the android.support packages onto androidx. So the fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly.

I am not adding a local alias or wrapper class with that name. That would keep the confusing identifier alive. The single-argument constructor still compiles against androidx FragmentPagerAdapter, so the existing super(fm) call can stay. The overridden methods in this adapter still need a look to confirm their signatures match the real base class. I also need to search the rest of the project for any remaining g0_2 references. A test should check that the fragment's ViewPager inflates and reports the expected page count.